The sash subclasses override the same base-class hooks under different names. Some use getWingKind, others getTypeCode. Side lookups are also spelled inconsistently. The sash classes need to agree on one naming so they stay in sync with the base classes and overrides keep compiling.

SashCasement overrides getWingKind and returns 30. Its space validation uses findSide(0,false) and findSide(-1,false) to locate the two vertical sides. Those results drive the NOTVERTICAL check when both are negative, and then the check for a non-empty use. The sibling classes SashSwingDoor, SashShutter, SashSlide and SashUpAndDown are being moved to getWingCount. The side lookups elsewhere are moving to cornerOf, and SashSlideWG already calls cornerOf. So I rename getWingKind to getWingCount and switch both lookups to cornerOf with the same arguments (0,false) and (-1,false). The logic stays as it is.

Renaming is preferable to keeping aliases in the base class, because dual names would let overrides silently diverge. Callers of the old names need a look across the project. The return value 30 and the exception order must remain. A test should confirm that getWingCount returns 30. It should also confirm that a casement with no vertical sides still raises NOTVERTICAL, and that a concave shape still raises INVALID_SPACE.